TextComposable and the other composable content classes implement the unclear local interface D1.e_2, expose their body as a method f, and return the r1.m_2.a sentinel. Code expecting the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin function objects, invoked the usual way and returning the standard Unit value, with the text rendering unchanged.

Today TextComposable implements D1.e_2 and overrides f(Object, Object). Each branch of its switch on kind casts the first argument to H.p_2 as the composer. Every branch, including the first, whose extra condition I am not touching, calls I1_2.b with the stored text and the same fixed defaults, then returns r1.m_2.a as its "no result" value. The interface and the sentinel are local stand-ins for Kotlin's Function2 and Unit, so callers that work with real function types cannot accept these objects. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming f to invoke, and returning kotlin.Unit.INSTANCE from all three branches. I am not wrapping each instance in an adapter, because that leaves two parallel function vocabularies in place.

The swap only works if it is applied consistently. MinutesLabel, ModifiedContent, ButtonContent, ParamComposable, ContentLambda, ActionHandler and ServerTask get the same treatment. Fields typed D1.a_2 or D1.c_2 become Function0 or Function1. Any remaining caller that still invokes f or compares against r1.m_2.a probably needs a look. A test should call invoke on each kind value (0, 1, and some other) with a composer and check that Unit.INSTANCE comes back and that the text is rendered as before.